Several places in the settings screen still pass bare numbers to Android APIs where the platform has named constants: window brightness, layout direction, SDK version checks, span flags, dialog gravity and dim flags, HTML parsing mode, the shared-preferences mode and a permission request code. Some of these need comments just to say what the number means. This makes the code hard to read and easy to get wrong when it is edited. Replace every one of these literals with its platform or class constant, keep behaviour exactly the same, and drop comments that only explained a number.

The activity works, but it talks to the framework in raw numbers. The brightness toggle sets screenBrightness to 1.0f or -1f. The locale check compares the result of TextUtilsCompat.getLayoutDirectionFromLocale against 1. The bold-text branch checks sdk >= 30, and checkNotificationAccess checks SDK_INT >= 27. The clickable status span is set with flag 33. The bottom-sheet style dialog uses gravity 80 and addFlags(2), each with a comment naming the constant it stands for. The save toasts call HtmlCompat.fromHtml with 0, and the timestamp goes to getSharedPreferences("settingsPref", 0). The notification permission request passes 4532 directly.

None of this is a bug, because each literal matches the platform value. The cost is that a reader has to remember, or look up, that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, 80 is Gravity.BOTTOM, 2 is FLAG_DIM_BEHIND, 27 is O_MR1 and 30 is R. A later edit could change one of these numbers without anyone noticing the meaning has changed. I will swap each one for its name: BRIGHTNESS_OVERRIDE_FULL and BRIGHTNESS_OVERRIDE_NONE on WindowManager.LayoutParams, View.LAYOUT_DIRECTION_RTL, Build.VERSION_CODES.R and O_MR1, Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Gravity.BOTTOM, WindowManager.LayoutParams.FLAG_DIM_BEHIND, HtmlCompat.FROM_HTML_MODE_LEGACY and Context.MODE_PRIVATE. Each of these has the same value as the literal it replaces, so behaviour does not change.

I could keep the literals and add more comments, as the dialog code already does. But comments drift from the code, and the compiler checks a named constant while it does not check a comment. So I will delete the "80: Gravity.BOTTOM" and "2: FLAG_DIM_BEHIND" comments. I will reword the brightness comment so it no longer talks about "-1", and the preferences comment so it no longer says "mode 0". The layout-direction comparison is worth noting. Comparing against View.LAYOUT_DIRECTION_RTL reads naturally because the ternary then maps RTL to RTL.

The request code needs more care than the others. I will pass NotificationPermission in place of 4532. That is probably a field already declared in this class, but I still need to check that it exists and that it holds 4532. The nearby comment says the result arrives through the permission callback with request code 4532, so onRequestPermissionsResult has to match on the same value. Ideally that callback compares against the same name too. If the callback still uses a bare 4532, it should be moved to the name, or at least confirmed to agree.

Two imports are needed, android.text.Spanned and android.view.Gravity. Context.MODE_PRIVATE needs Context to be imported already, which is likely in an activity but worth confirming. WindowManager and HtmlCompat are already used in the file. The catch branch for IndexOutOfBoundsException on the span keeps its bounds of 0 and statusString.length() - 1. Only the flag argument changes there.

This is a pure readability change, so a test only has to pin down that behaviour stays the same. The brightness toggle should still force full brightness when the overlay is on and return to the system value when it is off. The status text should still be clickable with the same span extent. The notification-access dialog should still sit at the bottom with the background dimmed. The permission result should still be routed through the same request code. The save toasts should render their coloured bold HTML the same way, and the "settingschanged" timestamp should still land in the private settingsPref file.